The logistics list screen is out of step with the updated repository and UI libraries. It still uses the old pack model nested inside Logistics, the old response accessor, the old toast helper and the old name of the status view in the layout binding. The screen needs to build against the current APIs and behave exactly as before. Copying an express number still shows a toast, and the status view and parcel list still reflect the loaded response.

Right now handleListResponse takes an ApiResp of a nullable list of Logistics.Pack. It binds binding.emptyView to the response and hands resp.respData to the adapter. The item click copies the express number and calls ToastUtils.T. The repository now exposes parcels as the top-level LogisticPack model, and its list responses are typed as a non-null List<LogisticPack>. ApiResp exposes data, isSuccess and message. The toast helper is showShort, and the layout's status widget is now emptyLayout. The new bindApiResp extension works on EmptyLayout and treats a null payload, or an empty collection, as the empty state. Because of that, the fragment does no emptiness check of its own.

I'm doing a straight rename rather than keeping adapters over the old names. LogisticsDetailFragment gets the same treatment, so both screens stay consistent. Edge cases stay as they are: a pack with no express number copies nothing and shows no toast, and a failed response still shows the error state. resp.data is probably still nullable on failure, so setList receiving null needs a look. A test should cover a failed response, an empty list and a populated list, each producing the right status view and list contents.